The audio news detail screen has no test for a signed-out reader. When someone who isn't logged in taps like, collect, or sends a comment, each action should take them to the login screen. A comment sent while signed out should still reach the server. We want coverage for this so a regression in the logged-out path of the audio screen gets caught.

The existing AudioContentTest opens the audio screen through open() and exercises like, comment and share as a signed-in user. It checks the integral entries and the like and comment counters. Nothing covers a signed-out session, even though that is where the like, collect and comment buttons should redirect. I'm adding a test to this class rather than a separate logged-out class so it can reuse open(), the fake server and the NewsHost tap helpers. That probably assumes open() leaves the user signed out by default, which I still need to confirm.

The test taps iv_like, iv_collect and iv_comment. It types "好听" into et_search in ShadowDialog's latest dialog and clicks tv_send. It then expects three started activities, each LoginActivity, drained one at a time from getNextStartedActivity. The send path appears to still post the comment. So after Host.run(300) the server's comments array should have a size of 2, one more than the seeded entry, if I have the fixture right. This needs a LoginActivity import in the test file. No production code changes.